The gift screen layout code is hard to read because its local variable names do not match what the views are. The variable called `frame` is really the send button and holds the send ID. The real background frame is called `headerbg`. The received-gifts button is called `free_chips_button`, and the two gift lists are `icons` and `ricons`. The comments repeat these names. Anyone changing this screen has to work out which view is which. The views should have names that say what they are, and the screen must look and behave exactly as it does now.

Right now the constructor builds the screen in this order: a Picasso-loaded background, then a `TintableImageView` named `headerbg`, then another named `frame`, then `free_chips_button`, then two `ListView`s named `icons` and `ricons`. `headerbg` carries the `getaway_sendgift_bg` drawable, is sized 710×522 at 150,110 and gets `GiftScreen.ID_FRAME`. The one called `frame` has no image. It is 354×60 at 160,569 and gets `GiftScreen.ID_SEND`, so it is the send tab. `free_chips_button` gets `ID_RECIEVED`, so it is the received tab, not a free-chips control. `icons` gets `ID_SendGift` and `ricons` gets `ID_RECIEVEDlIST`. Both use the same 625×329 bounds at 190,200.

The problem is the names. `frame` sits on the button whose ID is `ID_SEND`, while the view with `ID_FRAME` is called `headerbg`. Anyone reading the code, or a comment like "Shares a row with the frame", will take the wrong view. `icons` and `ricons` suggest image grids, but they are the send list and the received list. I want each local name to match the ID it carries: `frame` for the `ID_FRAME` background, `send`, `receive`, `sendList` and `receivedList`.

I'm renaming only the locals and the comments. I'm leaving the `GiftScreen` constants alone, even the oddly spelled `ID_RECIEVED` and `ID_RECIEVEDlIST`. The activity probably looks views up by those IDs, so renaming them would reach into other code for no visible gain. Every view keeps its ID and its layout params, and each image view keeps its scale type and its click listener on `mContext`. The `frame` name moves from the send button to the background image. I have to make the swap carefully so that `ID_FRAME`, the drawable and the 710×522 params stay together, and `ID_SEND` stays with the 354×60 view.

Draw order is the edge case that matters. The two lists share bounds, and the one added later draws on top. That is why the received list must still be added after the send list, and I'm updating the comment to say so with the new names. Likewise the background frame must still be added before the send and receive tabs, so those sit above it. The single `ColorDrawable` divider is still shared by both lists with divider height 3, and I'm keeping the comment that says so. The row comment becomes "Shares a row with the send button", and it keeps its x-ranges of 160–514 and 517–862.

The same kind of misleading name shows up elsewhere, so the related views get the same treatment. `RuleView` has a `WebView` called `ricons` that becomes `webView`. `SendChipView` has a `GridView` called `ricons` that becomes `giftGrid`. The score text boxes in `ScoreView` become `playerNresult`. In `GiftScreen` and `CustomPagerAdapter`, some identifiers and their references are renamed too, such as `recevchips` to `receivechips` and `checkTableLocked` to `isTableUnlocked`. Each of those renames has to cover every use, including any other code that probably implements or calls them and still needs a look.

There is no change in behaviour to test beyond "nothing changes". A check should confirm that after construction the view with `ID_FRAME` has the send-gift background at the same bounds. It should confirm that `ID_SEND` and `ID_RECIEVED` are still clickable and sit in the shared row. It should confirm that `ID_RECIEVEDlIST` is still added after `ID_SendGift` with identical bounds, and that the child order of the layout is the same as before.